DetailPanelBinding is tied to the wrong layout resource. Its inflate and bind methods use R.layout.detail_panel, but the layout this binding should be generated from is detail_generating_error_card. Inflating or binding through this class should resolve that layout, so that the cast to DetailPanelBinding holds and the error card's views are reachable.

Right now every inflate overload of DetailPanelBinding, including the deprecated one, calls ViewDataBinding.inflateInternal with R.layout.detail_panel. The deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The binding is looked up by layout id, so a view inflated from the error card layout will not resolve to this class through these entry points. Several sibling bindings have the same problem and are being remapped alongside: BaseFrameBinding, InputPanelBinding, DetailTipBinding, ActionButtonBinding and DetailMediaBinding. OverseaBinding also changes, swapping an unclearly named m0 call for inflateInternal.

I change only the layout id, in all three places. I leave the method shapes and the root and attachToRoot handling as they are. Rewriting the class structure would bring no benefit, and the inflate paths must stay consistent with each other. Other callers that still reference the old layout id directly probably need a look. A test should inflate through each overload and confirm the result is a DetailPanelBinding whose root comes from detail_generating_error_card. It should also check that bind on such a root view succeeds.